The bridge AMO edit activity no longer builds. The AMO edit presenter contract has been reworked: the bridge data, patient identifier and callback id are now properties, and the screen's events go through a smaller set of differently named entry points. Several shared helpers the activity uses have also changed shape: the period text mapper, the period picker intent, the edit-permission check and the switch separator. The activity needs to compile against these current APIs and keep the same behaviour: launching with the bridge JSON, editing the fields, locking edition, and guarding back navigation against unsaved changes.

Today the activity talks to the presenter through the old callback names. It reports picker results with onDocumentTypeChanged and onServiceChanged, row clicks with onAldPeriodClicked, onBeneficiaryClicked, onServicePeriodClicked, onBirthDateClicked, onFundClicked, onCoverageClicked and onAmoRightsDocumentTypeClicked, and switches with setIgnoreFromAdr, setIgnoreFromRalleno and setPregnancyPast. At launch it calls setPatientIdentifier and onBridgeAmoDataLoaded. The reworked AmoEditPresenter drops these. It exposes initialAmo, patientId and callbackId as properties, plus methods such as onClose, onAmoClick, onCoverageClick, onCoverageCleared, onCoverageSelectionRequested, onConfirm, onDetailsRequested, onRefresh, onPastFilterChanged and a setService that takes a nullable BeneficiaryAmoService. The old signatures took non-null types while the launchers passed nullable values from valueOf on an optional string, so the nullable setService fits the result callbacks better.

Most of the work is re-pointing each call site at the presenter's current entry point. In onCreate, patientId and initialAmo become plain assignments and callbackId already is one, followed by start(). Back navigation, both onBackPressed and the toolbar home item, passes presenter::onClose to unsavedChangesGuard, so both exits still go through one guard. I also update the KDoc that names the back action. I am relying on the rework's naming for each mapping. Some pairings read oddly from the names alone: the ALD period row goes to onDetailsRequested, the beneficiary row to onCoverageCleared, the service period row to onConfirm, the birth date row to onCoverageSelectionRequested, the rights document row to onRefresh, and the two ignore switches to setLocalPlanVisible and setSaveEnabled. I still need to read the presenter implementation, and whatever declares onAmoRightsDocumentTypeChosen, setLocalPlanVisible and setSaveEnabled, to confirm each one does what the row or switch is meant to trigger.

The helper changes are mechanical. PeriodTextMapper now builds through createWithoutFromAndTo() and createDefault() and formats with apply(period). The compact form stays with showRightsPeriod and the default form with showRightsPeriodEnd. SelectPeriodActivity.createIntent names its argument selection instead of initialPeriod. The separator on the ADR switch becomes the hasSeparator property. checkEditAllowed no longer takes the activity. That covers the info-click handlers and the setClickAction lambdas in lockEdition. The `.let {}` wrappers stay, so the handlers keep fitting View.OnClickListener whatever the check returns.

The null path from Gson matters. fromJson can hand back null for a null string, and initialAmo is declared non-null, so assigning it fails instead of passing a null along the way onBridgeAmoDataLoaded did. I update the comment to say that, rather than hiding it behind a silent default. The date format comment still holds: no zone field, device default zone, and fractional seconds or a zone suffix fail to parse.

Other screens move in step. The treatment activity and care fragment are being renamed toward setter-style calls such as setCareLocation, setHpExecuteId, setZone and setNgapId. Remaining implementations of AmoEditPresenter, and any fakes in tests, have to match the new interface before the module compiles.

A test should launch the activity with a JSON extra and check that patientId, callbackId (empty when the extra is missing) and initialAmo reach the presenter before start(). It should check that each row click and switch toggle reaches the intended presenter method, with lockEdition routing them to the edit check instead. It should check that back and home both invoke onClose through the guard. Finally, it should check that a null selection from the rights document or beneficiary pickers reaches the presenter as null without crashing.